DataManager's accessors carry names that say nothing about what they hold. getRefreshHour/setRefreshHour hold the index of the city currently targeted for refresh. getDayMap holds per-city update state, where -1 means an update is running. getAlertMap holds each city's last update time. getHourList and getHourMap hold the city names and their forecasts. Anyone reading the tabs, the page listener or the city manager has to learn these by hand, and comments already have to explain them. The accessors should be renamed to match their contents, with no change in behaviour.

Today the shared DataManager singleton exposes a set of accessors named after hours, days, weeks and alerts, but none of them holds what its name says. getRefreshHour returns an int that WeatherPageChangeListener sets to pageIndex - 1 and then uses to index activity.cities, so it is a city index. getDayMap maps a city name to an Integer. The listener treats -1 as "an update is already running, don't start another", and it treats null or 0 as "stop the spinning update icon". getAlertMap maps a city to a string that refreshIfStale parses as the last update date. In CityManagerActivity, getHourList is assigned to cityNames, getHourMap to cityForecastMap, getWeekMap to cityStateMap, getIndexMap to cityPubFlagMap, and getDayList to cityIds.

The cause is that the storage was named without regard to its contents, so callers add their own local aliases or comments to explain it. That is fragile. The tests already say "refresh index" in their comments while calling getRefreshHour.

I'm renaming the accessors rather than wrapping them or adding parallel getters. The new names are getRefreshIndex/setRefreshIndex, getCityUpdateStates, getUpdateTimeMap, getCityNames, getForecastMap, getPublishTimeMap, getPublishFlagMap and getRankList. Keeping the old names as deprecated aliases would leave two ways to reach the same map, and every caller lives in this project, so a clean rename is cheaper. The backing objects and their values stay as they are. The -1 sentinel for a running update and the -1 refresh index for "no listed city" keep their meaning, so none of the existing conditions change. I'm only updating comments that name the old map, such as the ones in WeatherPageChangeListener that mention dayMap. The local variable Hindex and the CityManagerActivity field names like cityStateMap and cityExtraMap stay as they are in this pass. I won't claim those field names are now accurate.

The choice of getRankList for what CityManagerActivity stores as cityIds comes from the list's role. getPublishTimeMap for cityStateMap also comes from what is stored rather than from the local name. I should still look at where each map is filled to confirm those two names fit. I also need to check the widget code, the update service and any receiver (WeatherTabReceiver is mentioned in comments), since they probably read or write these maps too. A missed call site is a compile error, not a silent bug, so the build will find any I miss.

The tests need the same rename. In this trend-tab test, the swipe test checks the refresh index moving between 1 and 0. The refresh test puts -1 into the update-state map for a city and expects the "is updating" toast, then removes it and expects the no-network toast with the map left empty. The failure test waits for the state map to empty after a failed update. The start helper and the out-of-list test wait for the update-time entry of the city to appear. HomeTabTest needs matching edits, including the forecast-map size check of 5.

What the tests should pin down is unchanged behaviour under the new names. A refresh index of -1 should start no update and leave the state map empty. A -1 state should block a refresh and drive the spinner. A finished update should write the city's update time. Because the assertions keep their expected values, a passing suite shows the rename is purely mechanical.